Several activities, this calendar-creation screen among them, parse list responses by casting the parser's result to a raw HttpBaseList. This produces unchecked-conversion warnings and hides type mistakes. The parsed lists should be assigned with full type checking and no casts, with the same runtime behaviour.

In NewCalendarAct, two doSuccess callbacks call gsonUtil.getInstance().json2List with a TypeToken for HttpBaseList<NameandIdentity> or HttpBaseList<MesClassentity>. Each casts the result to raw HttpBaseList before assigning it to a parameterised variable. That raw cast is an unchecked conversion. The compiler cannot tell whether the element type matches. The TypeToken already carries the exact type, so the cast adds nothing. Other activities use the same pattern with raw or parameterised casts, and one suppresses "unchecked" to hide the warning.

I am dropping the casts everywhere and relying on json2List returning a generic value inferred from the assignment target. I still need to check that json2List really is declared that way. If it returns Object, the uncasted assignments will not compile. Generics are erased, so parsing and the later lisicon and listdata addAll calls behave exactly as before. A check should confirm the project builds without these warnings. It should also confirm that parsing a sample class-list response still fills listdata with MesClassentity items.